The photo gallery activity has misleading names that make the layout code hard to follow. A field called as if it were a permission request code actually decides whether thumbnails are shown as a grid or as a single-column list. Meanwhile the real permission request uses a different field. The display object is named as if it were a resource, and a dialog click parameter has a meaningless name. I want the names to say what they hold, so readers don't confuse layout selection with permission handling. Behaviour must stay exactly the same.

Right now the activity keeps an int field `permissionRequestCode`, initialised to 1. Nothing about permissions depends on it. In the recycler setup it is switched on to choose the layout manager: case 0 gives a `LinearLayoutManager`, and per the comment 1 gives a grid of `columnCount` columns. It is then compared to 1 to decide whether to add a `SpacingItemDecoration` of 4.0F. The actual permission request in the dialog's positive-button handler passes `dialogRequestCode` to `ActivityCompat.requestPermissions`. So the name is simply wrong, and it invites someone to reuse it for a permission callback. That would silently change the layout.

I'll rename the field to `layoutType` and keep its value at 1, so the grid plus spacing stays the default. All uses should follow the rename: the switch, the spacing check, and the comment above the switch. I'm renaming rather than replacing it with an enum or boolean. The switch already treats "0 or any other value" as a list, and a type change would widen the edit beyond naming. Whether anything outside this method reads the field still needs a look, but it's private, so references should be confined to this class.

In the same spirit, the local `Display res` from `windowManager.getDefaultDisplay()` becomes `display`. Every width and height read in the column calculation refers to it. The column math itself doesn't change: width is min of width/3 and height/3, the count is rounded up, then the width is recomputed from the count. The worked example in the comment (1080x1920 giving 3 columns, 1920x1080 giving 6) still holds. The `onClick` parameter `i` becomes `which`, matching the `DialogInterface` convention. The `BUTTON_POSITIVE` comparison keeps the same logic.

Since this is purely renaming, a test should check that behaviour is identical. The recycler gets a grid layout manager with the computed column count. Spacing decoration is added when `layoutType` is 1. The column count for the two orientations matches the comment. Tapping the positive button still requests WRITE_EXTERNAL_STORAGE with `dialogRequestCode`.